The host live-room test does not cover changing the camera resolution from the room's "more" menu. A host can pick 1280×720 there, but nothing checks that the camera actually starts sending at the chosen size, so a regression would go unnoticed. The end of the diagnosis flow is also checked weakly: the test only waits for the progress dialog to close, not for the user to be told the upload finished. The test should confirm that the room receives video at the picked size, and that the "诊断信息上传完成" toast appears after the diagnostic upload.

Right now the host test starts the live, waits for publish and record to be running, then moves on to the album document step. Nothing exercises the resolution entry (txtResolvingPower) in the more menu. I want to open imgMore, tap the resolution entry in the latest window, and pick "1280×720" inside gs_idc_content_ly. Then I check that the fake room's videoSizes entry for my own user id becomes [1280, 720]. I grab the array reference for that id before the click and wait until a different reference shows up, instead of comparing against the old contents. That way a resend at the old size also counts as a change, and the assert afterwards says which size arrived. I probably also need a way to find a view by its text (findText in AppRun), since the options are labelled with the resolution rather than given ids.

The tricky part is timing. The screen closes the camera and reopens it about 100 ms later. waitFor probably drives the looper, and if it does, the reopen could run before the close has taken effect. So I first poll isVideoCameraOpen in real time with Thread.sleep, which runs no looper, with a 20-second cap so a broken close cannot hang the test. Only after that do I go back to waitFor for the new size.

For the diagnosis step, waiting for ShadowDialog.getLatestDialog() to stop showing is fragile. It passes if any later dialog has closed, and it never checks that the user learned the upload succeeded. I will wait instead for ShadowToast.getLatestToast() to be non-null and for its view to contain "诊断信息上传完成". The diagnosis step relies on findText returning null when the text is missing, and the null guard on the toast matters too.